The contract audit screen no longer builds now that the app is moving to the new shared base library and the new `BaseActivity`. It still imports the old utility and loading-view packages, overrides lifecycle methods the base class no longer declares, and uses the old binding field and view ids. The screen should compile and be driven by the new base class like the other activities being migrated. It must look and behave exactly as before: "contract audit" title, a working back arrow, no right-hand icon or text, and red and green fills on the two buttons.

Today `AgreementExamineActivity` imports `AppUtils` and `LoadingView` from `common.app.core`. It overrides `initData`, `initView` and `initListener` as base-class hooks and reaches views through `mBinding`: `titleBar.back`, `rightIcon`, `rightText`, `rejectButton` and `agreeButton`. Under the new `BaseActivity`, those overrides no longer match anything, and the base class probably now declares `initPresenter`, `bindListeners` and `onPostInit` and exposes the binding as `binding`. The imports move to `app.util.AppUtils` and `app.mvp.LoadingView`.

I could fold the bodies straight into the new hooks. Instead I'll keep `initView`, `initData` and `initListener` as plain methods and call them from the new hooks, because `InvoiceConfirmActivity` is being migrated the same way and the screens should stay consistent. `initPresenter` calls `initView` before `initData`, so the title is set up before any data work. `bindListeners` calls `initListener`. `onPostInit` stays empty since nothing here needs a later step. Their `@Override` annotations have to go, or the build fails. The title code keeps its behaviour on the new names: `titleBinding.title` gets the string, `left` finishes the activity, `rightImage` and `right` are hidden, and `AppUtils.setBackgroundColors` fills `refuseLayout` with #FF8385 and `agreementLayout` with #0BC230, each with a transparent second colour.

Several things still need a look. The `activity_agreement_examine` layout must actually generate `titleBinding`, `refuseLayout` and `agreementLayout`. The included title layout must have `left`, `rightImage` and `right`. The `LoadingView` methods further down this class must still match the new interface's signatures. A check should open the screen and confirm the title text, that back finishes the activity, that both right-hand title views are GONE, and that both buttons show their fill colours.